The photo gallery image viewer no longer fits the shared Compose widgets it uses. Its layout modifier and colours are written as opaque helper calls whose meaning is unclear, and it still calls the shared widgets by lowercase names and old parameter names that the shared library has moved away from. The viewer should build against the current shared widget API and read plainly: the content sits inside the system bars, the toolbar is transparent with a white close icon, the edit button is white on transparent, and paging and the page indicator behave as before.

The viewer's onCreateView sets a Compose tree under AppTheme. It calls setSystemUiBlack, then a Scaffold whose modifier is built from nested calls to WindowInsetsPadding_androidKt.b and .c on Modifier. The toolbar comes from topAppBar and gets a close icon, router::exit, and colours given as Color.g() and Color.e(). What those two colour helpers return is unclear from the code. When bundle.isMyGalleries is set, an edit action opens PhotoGalleryEditScreen with the same bundle. The body is a HorizontalPager that draws each page with pageImageUI. When there is more than one image, pageIndicatorUI sits 30.dp above the bottom centre.

The need is simple. The shared widgets are now capitalised composables: PageImageUI, PageIndicatorUI, SetSystemUiBlack and ToolbarIconButton. Their parameters were renamed too. PageImageUI takes url and size instead of imageUrl and imageSize. PageIndicatorUI takes current and total instead of currentItem and size. topAppBar now takes navigationIconTint and no contentColor. The viewer has to move to those names or it will not compile. While I am in this file, I will also replace the unclear modifier and colour calls with named ones, so nobody has to guess what they mean.

For the insets I will use Modifier.systemBarsPadding(). That is the clear, standard way to keep the Scaffold inside the status and navigation bars, and I read that as the intent of the nested helper calls. For the colours, I pick what suits a full-screen photo on black system UI: Color.Transparent for the toolbar background and Color.White for the navigation icon. The edit button uses ButtonDefaults.buttonColors with a Transparent background and White content. The old helper values don't map cleanly onto this. Color.g() was the toolbar background and also the icon tint and the button's content colour. So I am choosing these colours on purpose rather than copying the old ones, and a quick visual check is worth doing. topAppBar no longer takes contentColor, so that argument goes away. I also add @OptIn(ExperimentalMaterial3Api::class) on onCreateView. topAppBar is probably built on the Material 3 top bar now and needs the opt-in at the call site. I'll confirm that against the shared widget's signature.

I don't want to add a local wrapper that keeps the old names alive. It would hide the shared API's intent, and other callers are moving to the new names anyway. The arguments themselves stay the same: bundle.images[page].originalUrl, imageSize, pagerState.currentPage and bundle.images.size. Only the parameter names change.

The edge cases stay as they are. The indicator is still drawn only when bundle.images.size > 1, so a single image or an empty list shows none. The edit action still shows only for bundle.isMyGalleries and still passes the same bundle, as the comment says. Other screens that call the renamed widgets need the same update. The shared widget files already declare the new composables. I should search the project for any remaining lowercase calls.

A test should check these things. The close icon calls router.exit. The edit button shows only when isMyGalleries is set and navigates to PhotoGalleryEditScreen with the viewer's bundle. The indicator is absent for zero or one image and present for two or more, with current following the pager page. Each page loads the image's originalUrl. A screenshot check would catch any colour or inset regression from the new transparent and white choices and the systemBarsPadding change.